The test classes' doc comments open with references such as "Issue 11:" or "Issue 22, job 4:". These numbers mean nothing to a reader of the code and go stale once the tracker moves on. Each comment should just say what the tests cover, without the issue tags.

MessagesTest's class comment reads "Issue 11: push messages, the message centre, …". The comment on workDetailFromMessageListsItemsAndOpensOne starts with "Issue 22, job 4:". The other test classes use the same pattern, for example ScanTest, SignInTest and MallTest. A tag like that says where the work came from, not what the test checks. The descriptive text after the tag already stands on its own, so I keep that text and drop only the prefix. Where the text then starts a sentence, I capitalise its first word.

A few comments need more care. "Issue 5's rules:" in DownloadRulesTest and "Issue 10, the rules:" in ServiceRulesTest become "The rules: …" so the sentence still reads. WeChatLoginTest cites two issues, and both go. Nothing else changes: imports, annotations and test bodies stay as they are, so no behaviour moves. Other test files probably carry the same tags, so I should search the whole test tree for "Issue " in doc comments, method comments included. There is nothing new to test. The existing suites only need to compile and pass as before.